The SDK's internal logging utility has the name `Logger2`. The name is unclear and says nothing about what the class is or who owns it. Code that logs across the executors, preferences and identification paths should use a clearly named SDK logger, so the logging calls read consistently. The logged messages and levels should stay exactly as they are now.

In this loader, `Logger2.logMessage` is called on both branches. One branch runs when a saved configuration exists and is copied with the fresh `featureConfiguration` before `configureLocalOnly`. The other branch falls back to the fresh configuration. I am renaming the logger class to `SdkLogger` in `ai.misarix.sdk.utils`, so this file only needs its import updated and the two call sites switched to `SdkLogger.logMessage`. The tag, the message text and the control flow stay exactly as they are. I am not adding a typealias that keeps `Logger2` around, because that would leave two names for one thing.

The same mechanical switch is needed in `DefaultConfigurationExecutor`, `SdkPreferences`, `SdkSettingsFetcher`, `IdentificationTask` and probably other callers. There is one non-mechanical spot: in `SdkSettingsFetcher`, `logMissingAccessToken` becomes `warnMissingAccessToken`. I still need to check whether that method's behavior changes along with its name. A build passing cleanly is the main check. Any test that captures log output should still see identical messages.